JVM and Java callers have no stable static way to get the serializers for the fields of this horizontal coupon card content state: the function-typed action properties and the image source. Each caller has to rebuild them by hand. They should be exposed directly, consistent with the sibling view states.

This Content subclass of SwiftlyHCouponCardViewState takes `tapAction` and `buttonAction` as `(String) -> Unit` lambdas that default to `{}`. It builds `buttonViewState` from `buttonText`, and the only difference from Expired is the Inactive state. It has no companion object, so Java code cannot statically ask for its child serializers. Function types have no generated serializer, so a caller needs a `PolymorphicSerializer(Function1::class)`. The image source needs `SwiftlyImageSource.serializer()`. The plugin's own child-serializer array is synthetic and is not a usable public API, so I would rather not depend on it.

I'll add a public companion with `@JvmStatic` accessors `childSerializer()` and `imageSourceSerializer()`, returning `KSerializer<*>`. I also need the imports for `PolymorphicSerializer` and `KSerializer`. On a `@Serializable` class the plugin should add `serializer()` to a companion I declare myself, but I still need to confirm this compiles. The vertical card, row, search bar and empty-state view states get matching companions. A JVM test should call both static methods and check their descriptors: the function serializer should be polymorphic, and the image one should match `SwiftlyImageSource.serializer()`. It should also confirm that round-trip serialization of the state still works.